In MainActivity$5, the BaseEvent field is named `paused`, which says nothing true about it. The runnable actually casts that event to a RegisterEmailValidateEvent to get the validated email for sign-up. The field and constructor parameter should have a name that reflects this, so readers aren't misled.

This runnable keeps a MainActivity and a BaseEvent. When it runs with a non-null activity, it casts the event to RegisterEmailValidateEvent and reads the email from getRegisterEmailValidateResult(). It then builds a SignUpFragment with a Bundle. The event is the result of an email validation request, but the field and constructor parameter are both called `paused`. That suggests a lifecycle flag and makes the cast look wrong at first glance. I'm renaming both to `response`, which matches how the value is used.

I thought about typing the field directly as RegisterEmailValidateEvent to drop the cast. That would change the constructor signature, and the call sites in MainActivity probably pass a BaseEvent, so those would need a look. I'm keeping this to a pure rename. The field is private and the constructor keeps its parameter types, so no other file needs to change. Behaviour is the same, so the existing sign-up navigation tests should still pass without new ones.